The DI factory code null-checks provided values through the unclear helper o20.k_2.o, and the Hilt fragment asserts state through sc.e_2.g. These names tell a reader nothing. The checks should use the standard Dagger/Hilt precondition calls, so their purpose is obvious and they match the framework's conventions.

Right now, each factory takes a value from a provider, such as Dispatchers.getIO() or a module's context, and passes it to o20.k_2.o before handing it to a constructor. In NewContactTitleProvider this happens for ioDispatcher before BenefitsRepositoryHolder is built and for context before NewContactViewModel is built. The name hides the fact that this is a not-null-from-provides check. I'll swap each call for dagger.internal.Preconditions.checkNotNullFromProvides with the same argument, keeping the call in the same place, and change nothing around it. Inlining my own null check would be the other option, but it would drift from what generated Dagger code normally looks like.

The same swap has to happen in every factory that uses o20.k_2.o. Hilt_DashboardFragment also needs sc.e_2.g replaced with dagger.hilt.internal.Preconditions.checkState, with its import fixed. The comment in ApplicationComponent names the old call, so it needs updating too. One thing to confirm is that checkNotNullFromProvides fails on null the same way the old helper did. A test should check that a null provided value still throws and that non-null values are passed through unchanged.